Area sensor layers break on ordinary plots. When a plot's WKT is a single POLYGON rather than a MULTIPOLYGON, building its map object throws a ClassCastException that nothing catches, so the plot never shows on the map. The area object should accept any plot polygon, treating a single polygon as a one-part multipolygon. It should also carry a raster of the plot's sensor readings (NDVI, or WDVI where NDVI is missing), and it should fit the current layer-object contract so the sensor layer builds and displays again.

Right now the `AreaSensorDataLayerObject` constructor builds its own `WKTReader` from a `JTSFactoryFinder` geometry factory and parses `plot.getWKT()`. It then casts the result straight to `MultiPolygon`. The class comment already admits that a single Polygon fails that cast with an uncaught ClassCastException. A `ParseException` is printed and rethrown as a RuntimeException. The constructor also calls `RasterFactory.createRaster(sensorData)` without importing anything by that name.

I'd rather not add more catch-and-convert logic here. The plot should be the one place that turns its WKT into geometry, so I'll take `plot.getGeometry()`. That accessor is probably being added alongside, and it needs to wrap a lone polygon as a multipolygon of one. That removes the WKT reader, the factory finder, the `ParseException` handling and the NetBeans `Exceptions` dependency from this class. The raster comes from the new `RasterFactory` in `nl.selvatec.client.sensor`, so I import it. It returns null when no reading has an index, so `raster` can be null. Whatever calls the `Rastered` getter still needs checking for that case.

`LayerObject` probably now declares `save()` and `getActions()` returning `LayerObjectAction[]`. This object has nothing to save and no actions, so `save()` stays empty and `getActions()` returns null. I should check that callers tolerate null there, not just an empty array. Tests should cover these cases:
- A plot with a single-polygon WKT yields a one-part `MultiPolygon`.
- Readings without NDVI or WDVI give a null raster.
- Mixed NDVI and WDVI readings average into the right cell, scaled by 1000, with row 0 northernmost.
- Empty cells hold NaN.